The click handling for the reward activity's close button and the password fragment's field is cluttered. It has redundant `.toInt()` calls on values already cast to `Int`, and it keeps single-use locals such as `closeListener`, `videoView`, `dataBinding` and `dataBinding2`, one of which is a duplicate binding. This makes the branches harder to read. The code should be tidied so it reads directly while keeping the same behaviour.

In the `LocalRewardActivity` branch, `remainingSeconds.value` is cast to `Int` and then `.toInt()` is called on it, which does nothing. This happens both in the `<= 0` check and when `secondsLeft` is read. The listener is copied into `closeListener` only so that `onClose()` can be called safely, and `videoView` is pulled into a local only to call `pause()`. I will drop the redundant conversion and inline the safe call as `AdSwitch.listener?.onClose()` and the pause call. The order stays the same: pause, then stop counting, then read `secondsLeft`, which the comment depends on. The zero-or-below check keeps `<= 0` exactly. Any null from the cast behaves as before, since only the `.toInt()` goes away.

In the `PasswordFragment` branch, `mDataBinding` is read twice into two locals. I will reference it directly for `requestFocus()` and then `performClick()`, keeping that order because the comment says focus must come first. I am not choosing a wider refactor such as a shared helper; inlining is enough and changes no behaviour. A test should confirm that close at zero seconds calls the listener and finishes, that close above zero pauses, stops counting and shows the dialog with the right seconds, and that the password click focuses the field before clicking it.